The recharge-time list adapter still calls `dataTypeName()` and `priceTypeName()` as extensions on a goods price item's term type and price type. The shared utilities now expose these lookups as `getDataTypeName` and `getPriceTypeName`, so the adapter no longer lines up with them. Other screens, such as the exchange dialog, already call the new names. Bring this adapter in line so the project builds and the recharge time label, the ￥ prefix and the currency unit keep displaying exactly as before.

Right now the adapter imports `dataTypeName` and `priceTypeName` from the util package and calls them on `propTermType` and `priceType`. It uses the data type name to build the "term + unit" text in `tvRechargeTime`. It uses the price type name in two places. First, it compares that name with the RMB string resource to decide between showing "￥" in `tvYmbUnit` and hiding `tvUnit`. Second, it writes the name into `tvUnit` for the other types. The helpers are moving to `getDataTypeName`/`getPriceTypeName`, and the exchange dialog is switching to `it.propTermType.getDataTypeName()`. So the lookups stay extension-style receivers under new names. The old imports probably stop resolving.

The least disruptive fix is to swap the imports and keep the receiver-call form. I don't convert to plain function calls, because the exchange dialog moves the other way, from a plain call to an extension. Mixing the two styles across files would be inconsistent. The logic stays the same: the RMB check still compares display names, and `trimTrailingZeros` stays an extension as it was. I need to confirm that the renamed helpers return the same strings as before. Otherwise the equality check against `R.string.RMB` could quietly flip the branch.

I should also search the codebase for any remaining callers of the old names, since other files are being updated too. For a test, I'd pin down that a priceType mapping to the RMB name gives "￥" with `tvUnit` hidden and empty. Any other type should show its name in `tvUnit`. The term text should read propTerm followed by the data type name.